The welcome fullscreen ad shows every time MainActivity is created, including when the activity is recreated after a rotation. The welcome should appear only on a fresh start. Reshowing it on rotation interrupts the user and inflates the show statistics.

Right now MainActivity calls FullAdsPreloader.getInstance().showFullscreenAd unconditionally at the end of onCreate. It passes the welcome-to-main key and module ID, and it gates only on the user not being premium. A configuration change destroys and recreates the activity, so onCreate runs again and the welcome ad launches a second time. The simplest signal for "this is a recreation" is already in hand: savedInstanceState is null only on a fresh start. I'll wrap the call in that check and add a short comment explaining why. I prefer this to tracking a flag in the preloader singleton, because that would also suppress a genuine new launch while the process is still alive.

The test should drive an ActivityController and assert on the ad path. It should check that a fresh setup starts the native interstitial and logs the show statistic. After recreate() and idling, it should check that no further activity is started.